The Robolectric screen tests carry internal job numbers in their names and docs: methods such as r22SettingsAreStoredAndReadBack and r29StationSwipingIsTurnedOnFromTheDialogs, class comments like "R22-R26", and ordering comments that say "by job". Those numbers mean nothing to anyone reading or running the suite. Cross-references such as "reached in r22" or "logout is in EmployeeAndDeviceTest (R28)" only make sense if you know the numbering. The test names and comments should describe behaviour alone, so failures and cross-references read clearly, while the suite keeps running in a workable order.

Today each test method in ScreensTest and EmployeeAndDeviceTest starts with an r-number, and the class Javadoc uses those numbers both as a range ("R22-R26", "R27-R29") and to point between tests. The drawer's Setup item is "reached in r22", its help, legal and privacy items "in r24", and logout is "in EmployeeAndDeviceTest (R28)". Both classes use @FixMethodOrder(MethodSorters.NAME_ASCENDING) with the comment "by job; the first (coldest) start needs no engine listener". The prefixes do two jobs: they label tests by job number and they fix the run order.

Dropping the prefixes fixes the naming but changes the order, because NAME_ASCENDING will then sort on the descriptive words. In EmployeeAndDeviceTest the order holds: limpMode…, logout…, stationSwiping… still sort the same as r27, r28, r29. ScreensTest does change. The order becomes binPicking…, drawerOpens…, settings…, splash…, testMode…, so bin picking runs first instead of settings. The comment says the first, coldest start needs no engine listener. I need to check that bin picking, which calls EngineInstaller.install itself and launches ItemSelectActivity directly rather than going through Host.start, is fine as the first test. I also need to check that settings no longer being first breaks nothing. That is probably fine, since each test sets up its own entry point, but I have to confirm it by running the class, not assume it.

I'm keeping NAME_ASCENDING rather than switching to another sorter or adding explicit ordering. The comment's point about the cold first start still stands, and name ordering stays deterministic. Only the "by job" part of the comment goes away, since there is no job order any more.

The Javadoc needs rewording so it refers to tests by what they cover. Setup is reached "with the settings", the help, legal and privacy items "with the web pages", and logout is "in EmployeeAndDeviceTest" with the number dropped. The EmployeeAndDeviceTest header becomes a plain list of what it covers. Other test classes in the suite probably use the same r-number scheme and the same ordering comment, so I'll search for leftover rNN prefixes and "R" references and apply the same treatment there. I'll also recheck the new alphabetical order in each class against any first-start assumptions.

No new test is needed. The check is that every renamed test still passes when its class runs on its own, with the first test in each class, now chosen by the descriptive name, starting cleanly. A grep for leftover job-number references should confirm none remain in comments.